The dynamic feed fragment no longer builds now that the feed item model exposes its like state as a plain `isPraise` property instead of a getter-style call. The feed must compile again, and liking and video auto-pause while scrolling must behave exactly as before.

In the like handler, the fragment reads the like state through `contentBean.isPraise()`. The model is a Kotlin data class: the like-status field is being renamed from `likeStatus` to `isPraise`, and the copy-based like-status updaters in the view-model closures are switching to `isPraise = ...`. On a Kotlin property that call no longer resolves, so I read it as the property `isPraise`. The check stays the same: send `requestDynamicPraise(dynamicId, 1)` only when the value is 0 and `dynamicId` is not 0. There is still no unlike path here.

In the scroll listener, the `if / else if` chain that calls `pauseVideo()` is probably in a position where Kotlin treats it as an expression, which needs a final `else`. Adding `else Unit` satisfies the compiler and leaves both pause conditions untouched. Other callers of the old getter or of `likeStatus` still need a look. A test should confirm that a not-yet-liked item with a non-zero id sends exactly one praise request, and that an already-liked item or one with id 0 sends none.